The tribe shop screen's tab bar still uses the old dress tab-bar binding API: tribe mode, divider and indicator switches, a toggle command, a tab-checked command, and a "tab flag" and "tabs" pair. The dress screens now share one tab bar with tabs for current outfit, clothes and ornaments, a full-screen toggle, a "show all" box and a money type label. The tribe shop should use that same bar. It should hide the current-outfit tab, the show-all box and the money type label. Its toggle should drive full screen, and its selected tab should follow the view model.

Right now the binding's executeBindings feeds radioGroupTabs through the old adapters. On the pass that wires commands, onToggleCommand and onTabCheckedCommand go to setOnToggleCommand and setOnTabCheckedCommand. When bits in 0x2005 are dirty, flag goes to setTabFlag. When bits in 0x2014 are dirty, selectedTab goes to setTabs. Under 0x2000, which in this class is set only through invalidateAll, the code turns tribe mode on and the divider and indicator off. These calls describe a different tab bar. The shared DressRadioGroup has a TabChangeListener, a FullScreenListener, a full-screen CheckBox, a show-all CheckBox and a money type view, so the old names no longer match what the widget can do.

I am keeping the binding's structure as it is: the same dirty-flag masks, the same ordering relative to the view pager calls, and the same view-model fields. Only the adapter targets change. onToggleCommand goes to the full-screen command and onTabCheckedCommand to the tab-change command. flag becomes the full-screen check state, and selectedTab becomes a tab selection. I could have given the new widget a "tribe mode" switch instead, but the widget already exposes separate pieces, and hiding three of them says exactly what the tribe shop wants. So the invalidateAll-only block sets current, show-all and money-type visibility to false. Because that block runs only on invalidateAll, these are one-time settings, which fits values that never depend on the view model.

I still need to check that the adapter class provides these methods with matching parameter types. I also need to check what happens if selectedTab ever points at the hidden current-outfit tab. A test should bind the screen and confirm three things: the current tab, show-all box and money type view are hidden; checking a tab sends the matching Tab through onTabCheckedCommand; and toggling full screen sends its boolean through onToggleCommand. It should also change flag and selectedTab and confirm the check box and the selected radio button follow them.